The single-amount adjust filters (Sepia, Tint, Shadow, Highlight) each carry their own copy of the same uniform lookup, value storage, default check, minimum and value-to-shader mapping. The copies differ only in name and neutral point, so a fix or tweak has to be made four times and the copies can drift apart. The filters should share one implementation and behave exactly as they do today.

Today SepiaFilter extends ShaderValueFilter directly. It keeps an int value starting at 0 and looks up the "amount" uniform in onInit. It pushes the value again in onInitialized, reports default when the value is 0, returns 0 as the minimum, and sends value / 100f to the shader. Tint, Shadow and Highlight are the same code with 50 as the neutral point and (value - 50) / 50f as the mapping, plus their own names. The one real difference is the neutral value. The formula (value - neutral) / (100 - neutral) reproduces both mappings: with neutral 0 it is value / 100, and with neutral 50 it is (value - 50) / 50. So I move everything into a package-private abstract base that takes a name, fragment shader and neutral value. Each filter then shrinks to a constructor call, and Sepia passes "Sepia" with neutral 0.

The cast to float in the division matters. Integer division would collapse the amount to 0 or 1. The starting value must be set to neutral in the constructor so isDefault holds before any slider change, and getMinValue must still return the neutral value as it did. A test should check that Sepia at 0 and 100 sends 0.0 and 1.0, that a neutral-50 filter at 50 sends 0.0 and at 100 sends 1.0, and that names and defaults are unchanged.